The shared count-formatting helper, which turns play, like and follower counts into short strings such as "1.2万" or "2.3亿", has a misspelled name: "Fromat" instead of "Format". This is an irritation every time someone calls it or searches for it. It should be correctly named everywhere it is used, and its behaviour must not change.

The helper in utils formats a Long count. Below 10000 it returns the number as is. From 10000 it uses 万 with one decimal, and from 100000000 it uses 亿. Its name, getNumberFromatStr, is a typo. This is a pure rename, so I keep the body untouched. I am not adding an alias or a deprecated wrapper. The function is internal to the app, so a clean rename is simpler than leaving the wrong spelling callable. In this adapter, the import and both thumbs-up count calls change: one for shortDrama.likeCount and one for recommendDrama.episodeInfo?.likeCount, which falls back to 0L.

Every other caller has to move at the same time or the build breaks. That covers the like and unlike handler that increments or decrements the visible count, the ranking, grid and VIP square adapters, and the guess-grid adapter. The formatting cases in SharedUtilsTest (9999, 12_345, 230_000_000) should switch to the new name and keep the same expected strings. That pins down that behaviour is unchanged. Afterwards I'll search the project for any leftover "Fromat" reference.